Two helpers that read a URL query string throw when a value holds a '%' that is not followed by two hex digits, for example a pasted link with a stray percent sign. The exception escapes into rendering instead of the helper reporting that it cannot read the query. A malformed query should produce no result, the same as an absent parameter, and rendering should carry on. Separately, when the end-tag scan meets an HTML comment opener, the tag name it reports is polluted with the comment's own letters. It should report just the comment marker.

The single-parameter lookup and the map builder both split the query on "&" and run every key and value through URLDecoder.decode with UTF-8. That decoder throws IllegalArgumentException when a '%' escape is incomplete or holds non-hex characters. Nothing catches it, so one bad escape anywhere in the query aborts the caller, even when the parameter being looked up is fine and appears later. Query strings come from user-authored content, so this will happen.

I plan to wrap each whole loop in a try block that catches IllegalArgumentException and returns null. The other option is to catch per pair and skip the bad one. I am not doing that because I cannot tell whether a skipped pair was the one the caller wanted. The query is simply unreadable, and null already means "not found" for the single lookup. For the map builder, null is a new outcome, since it used to always return a map. Its callers probably expect a map, so I still need to check each one and make sure it handles null rather than dereferencing it. Before relying on the catch, I also need to confirm that URLDecoder.decode throws nothing other than IllegalArgumentException for bad input.

In the end-tag scan, letters a–z, A–Z and 1–6 are appended to endTagName as the scan moves. When it reaches the final '-' of a "<!--" (the '-' sits at i, and the last "<!--" starts at i - 3), it appends "!--" and breaks. Letters gathered before reaching that point, probably text belonging to the comment itself, stay in the buffer. The result is "!--" with junk attached instead of a clean marker. I will clear endTagName just before appending "!--", the same way the other terminating branch clears it. This belongs with the wider comment-boundary work in the preview renderer and in the attachment JSON that sits inside a comment.

Tests should cover four things. Queries such as "a=%zz" or a trailing "%4" should make both helpers return null without throwing. A well-formed query should still decode, including keys with no "=" that map to an empty string. If the end-tag scan is reachable, text ending in a comment that contains letters should report exactly "!--".